The settings screen's click handling, like the other activity click listeners, reaches the activity's context and view binding through a pile of numbered static helpers on the activity class (getActivityContext7, getActivityContext8, getActivityBinding2, logOut2 and so on). The names say nothing about what they return, and they hide the fact that each one just hands back the same context or binding. Clear-cache, logout and deregistration should behave exactly as they do now, with the listener reading the activity's context and binding directly so the code can be read and maintained.

Today the listener for the settings screen gets a Context for clearing the cache, for showing toasts and for building the LogOffActivity intent through a different numbered static accessor each time. It gets the binding that updates tvCache through another one, and it logs out through SettingActivity.logOut2. These helpers appear to be thin pass-throughs to the activity's mContext and mViewBinding, though I still need to check each one before relying on that. The numbering makes every call site look as if it reaches something different when it probably does not.

I'll read settingActivity.mContext and settingActivity.mViewBinding directly instead of adding yet another set of better-named wrappers. That only works if those fields are visible from the listener, so I need to confirm their access level on the base activity. I'll also rename logOut2 to a plain logout on SettingActivity. That renamed method is the one point where I'm changing the activity's surface, so its body must stay the same. The sibling listeners for customer service, feedback, cooperate and help-feedback get the same treatment so the pattern stays consistent. Their now-unused static accessors can then go, once I've checked that nothing else calls them.

The behaviour must not move. The cache directory is always deleted, and the external cache only when getExternalStorageState() equals "mounted". The toasts fire in the same branches with the same text. The type == 0 checks still block logout and deregistration. A test should clear the cache and confirm that tvCache shows "0K". It should also confirm that with type 0 neither logout nor LogOffActivity starts and the matching toast appears.